The central activity injector has a numbered case for the licenses screen, and that screen's base class reaches back into the shared injector to use it. All that case does is a one-time check on the component, with nothing assigned. It ties the licenses feature to the central dispatcher for no real work. The licenses activity should handle its own one-time injection so the shared injector no longer has to know about licenses.

Right now `ActivityInjector` switches on a kind number. Case 27 casts the activity to `SettingsInformationLicensesActivity`, typed as `HiltLicensesActivityBase`. If `injected` is still false it sets it to true, then calls `getClass()` on the result of `generatedComponent()` cast to `LicensesComponent`. Nothing gets stored. The only effects are a cast check and a null check, done once. `HiltLicensesActivityBase` registers `new ActivityInjector(this, 27)` in its constructor. So the injector has to import both the licenses component and the activity, and the licenses base class has to import the injector. That two-way coupling is what I want to remove. I am not adding a generic registration scheme. I am writing the same logic inline as a lambda passed to `addOnContextAvailableListener`, which follows how `HiltAppCompatActivity` is handled for `TwitterCallbackActivity`'s kind 18.

The behavior has to stay exactly the same. The cast to `SettingsInformationLicensesActivity` still happens in the constructor, so any other subclass still fails there. The `injected` guard still makes the check run only once. The component cast still throws if the wrong type comes back. With case 27 gone, the two licenses imports leave `ActivityInjector`, and the injector import leaves the base class. I still need to confirm that nothing else builds an `ActivityInjector` with kind 27. A test should create the licenses activity, confirm that `injected` becomes true after the context-available callback, and confirm that the component check runs once and does not run again.